WalletPaymentViewModel and its sibling view models refer to library types and calls through unreadable short names. Imports like androidx.lifecycle.j0_2, p70.a_2 and events.SingleLiveEvent, and calls like k(...), b(...) and n20.b.a().c(...), do not match the public AndroidX, RxJava 3 and Firebase APIs, so the code is hard to read and probably does not build against the real libraries. It should use the real types and their documented methods while keeping the same behaviour: seeding the cart, reporting a missing profile, and the payment-info subscription.

Today WalletPaymentViewModel imports androidx.lifecycle.j0_2 and k0_2, p70.a_2 and events.SingleLiveEvent, none of which I can match to a public class. In init it seeds cartItems with k(ArrayList()). When the user profile is missing, it builds a RuntimeException that carries the stored GALDENOR_USER_PROFILE JSON and passes it to n20.b.a().c(...). The payment call is chained with doOnSubscribe and added through disposables.b(...). The call itself is .b(onSuccess, onError), using PaymentResultHandler modes 3 and 4.

From context, k is the LiveData value setter, a_2 behaves like CompositeDisposable (b is add), the stream's b is subscribe, and the n20 chain is the crash reporter's recordException. I will point j0_2 and k0_2 at MutableLiveData with import aliases rather than renaming every field type. That keeps this file's declarations stable while other files migrate. Similarly, a_2 becomes an alias of CompositeDisposable. k(...) becomes a plain value assignment and the error report goes to FirebaseCrashlytics.getInstance().recordException. Setting value is main-thread only. Init already ran that way, I assume, so I keep value rather than postValue. SingleLiveEvent moves to app.livedata, which matches what the other view models now import.

The sibling view models (SearchViewModel, OffersViewModel, both DashboardViewModels) get the same treatment, and the remaining unseen users of these names still need a look. Any constructor sites that pass the disposable container must now pass a CompositeDisposable. A test should check three things. cartItems starts as an empty list. A null profile leads to one recorded exception whose message contains the saved JSON, or "empty" when nothing is stored. The handler modes fire in order: 2 on subscribe, 3 on success, 4 on failure.